The source pane can only be opened on a SourceFile, so callers that have a general source location (a path and a line) cannot show it. They should be able to pass any location, and the pane should open that file at the given line.

Today showFile takes a SourceFile. It clears the pane for null and otherwise hands the file to load. A caller with a plain SourceLocation would have to build a SourceFile itself, and it would be easy to forget the line. I want to widen the parameter to com.miretra.util.source.SourceLocation. If the location already is a SourceFile, it goes to load unchanged, so its existing state is kept. Otherwise I build a SourceFile from a java.io.File on location.getPath() and call setLineNumber with location.getLine() before loading. I prefer this to overloading, because one entry point keeps null handling in one place.

I also want a small isLoaded check on the inner loading class, true once html is non-null, so that callers and tests can tell when conversion has finished. Callers that pass SourceFile should still compile, since it appears to be a SourceLocation. A test should cover three cases: null clears the pane, a SourceFile is passed through, and a plain location opens at its own line.